Across the activities, including the cable tray fill tables, view lookups are still written with explicit casts on the result of findViewById, both on the activity and on a dialog's custom view. Current SDK versions make findViewById generic, so these casts are redundant. They clutter hundreds of lines and trigger redundant-cast lint warnings that hide the warnings that matter. I want the casts gone throughout, so the code reads cleanly and the lint report is quieter. Behaviour must not change: the same views get bound, the same text gets set, and the same dialogs and radio buttons get wired up.

Right now the onCreate of CableTray1 binds each table cell with a cast in front of findViewById. That covers fprintnote, buttontwo, and the grid of Col1_0 through Col4_12. Inside the dialog callback, the footnote TextView, the two RadioButtons and radiogroup are fetched from dialog.getCustomView() with the same kind of cast. Each row of bindings is followed by setText with fixed values such as "1400", "4200" or "25200". Nothing here is broken. The casts are just noise left over from before findViewById returned a generic T extends View.

That generic signature is what makes the casts redundant. The compiler infers the type from the assignment target. For a field like Col1_1 the target is the declared field type, and for a local like typerostxt or radio1 it is the local's declared type. So removing the cast keeps the static type and still fails with ClassCastException at runtime if the layout id points at the wrong view class. No safety is lost. The code already uses Html.FROM_HTML_MODE_LEGACY, so the compile SDK is at least 24, but the generic findViewById only appeared in 26. I should still confirm that compileSdk is at least the level where the generic version appeared. The dialog path is the one I want to double-check. getCustomView() returns a View, and View.findViewById is generic too, so the same reasoning holds there.

I considered switching to view binding or data binding. That would remove both the casts and the boilerplate, but it means layout changes and build configuration across every activity, which is much larger and riskier than cleaning up the casts. I also considered suppressing the lint warning. That hides the smell without fixing it. Dropping the casts mechanically is the smallest change that addresses the warning everywhere.

The edge case to watch is any call site where the result isn't assigned straight to a typed variable, for example a lookup chained into a method call like findViewById(id).setText(...). In that spot inference yields View and the call won't compile, so the cast has to stay or the expression needs a local. In this file every lookup is a plain assignment, so they can all go. The radiogroup assignment is a field assignment too, which infers fine. I'll leave the comments, the HTML strings and the table values exactly as they are. The footnote text, the FROM_HTML_MODE_LEGACY choice and the ordering comment for the radio labels must keep their meaning.

The same treatment applies to the sibling activities: CableTray, BranchDetails and LoadRanges, where dialog custom views are also involved, plus the other screens with the same pattern. Along the way I'll check for imports that were only needed for a cast type. In BranchDetails, for instance, ListView and EditText are still declared as field types, so those imports probably stay. Any import left truly unused should go so new warnings don't appear.

There's no behavioural change to test as such. The real check is that the project compiles and that lint no longer reports redundant casts. A reasonable smoke test is an instrumentation check that opens CableTray1 and asserts that a couple of cells still show their values, such as Col3_3 showing "4200" and Col4_0 showing the in² header. It should also show the dialog and verify that the two radio labels still appear in their order, since that order has to match the branches in showToast.